The message publisher's form parameters are collected in a list typed to the concrete pair class. The code that consumes that list probably expects the general name-value pair interface, so publishing may not compile. Publishing should work again with the fields and null handling it has today.

When content is not null, the publisher builds a `List<BasicNameValuePair>` and fills it with `BasicNameValuePair` entries for "platform", "topic" and "content". Java generics are invariant, so that list is not a `List<NameValuePair>`. Whatever receives `formParams` probably takes the interface type, such as a form-entity constructor or a post helper; I still need to confirm which. I could cast, or widen the consumer to a wildcard. The smallest local fix is to declare the list as `List<NameValuePair>` and keep creating `BasicNameValuePair` instances. That also needs an import of `org.apache.http.NameValuePair`.

Behaviour should not change. Null content still sends nothing, and a null topic is still sent as a pair holding null. A test should check two things. First, a publish with content sends the platform, topic and content fields with their values. Second, null content results in no send.